The scene-rendering routine in the board utilities is hard to read and maintain. Its loop indices, parity values, the row-bottom threshold value, the cell marker, the saved graphics context and the pixel origin and offset values all have cryptic or misleading names. The boolean parameter is named as if it meant "default tile size" when it really selects 32-pixel tiles. One comment points at a fixed line number that no longer matches the code. I want the routine to read clearly, with names that say what each value holds and comments that stay correct as the file changes. Rendering behaviour must stay exactly the same.

The routine walks the visible cell grid inside `viewRect`. For each cell it may redraw the background when `Game.redrawBackground` is non-zero. It also queues cells into `Game.overlayX`, `overlayY` and `overlayCount` for a second pass that runs after `Game.frameImage` is blitted. The logic is sound, but the names hide it. The outer index `j` is the column and `j2` is the row. `n` and `n2` are only the parities used for the checkerboard rule on type-2 ground. `pushTile` is not a tile. It is the pixel bottom of the row after the camera offset, and it is compared against 288. `state` holds the character from `getMarker(false)`, which is tested against 32. `app` is just the graphics context saved before the routine points `Game.graphics` at the back buffer. `bxcoin`, `yexco`, `bxco` and `yexc` are the board origin and the cell's top-left corner.

The parameter is the most misleading name. `defaultTileSize` being true selects a size of 32, so the flag really means large tiles. I'll rename it `largeTiles`. The body also reads the field `Game.largeTiles` to decide whether the row-bottom check applies. Because that access is always qualified, the new parameter name doesn't shadow anything and both reads keep their current meaning. I won't merge the two into one, because I can't be sure every caller passes the field's value. Collapsing them could change behaviour.

Plan: rename to `x`/`y`, `xParity`/`yParity`, `rowBottom`, `marker`, `savedGraphics`, `originX`/`originY` and `cellX`/`cellY`. I'll do the renames consistently through the whole method. That covers both the main loop and the overlay pass, where the same origin pair appears again and should get the same names.

The comment that says the original graphics are restored "at line 1766" is already wrong, since the restore sits after the cell loop at a different position. Any line reference will drift again, so I'll describe the location by structure instead. Other comments, such as the ones on the byte-sized queue entries and the checkerboard rule, are accurate and stay as they are.

Edge cases come down to not changing semantics by accident. The byte casts on the queue entries must stay on the renamed indices. The `rowBottom > 288` comparison, the initial value of 0, and the shift-by-5 arithmetic must stay identical. The null check on `Game.cells[x][y]` stays where it is, after the earlier field reads, even though that ordering looks odd; reordering it is out of scope here. The overlay loop index `i2` and the locals `drawX`/`drawY` are already readable enough, so I'll leave them alone. Nothing outside this method refers to these locals. Callers pass the boolean positionally, so the parameter rename needs no other file to change.

For verification, behaviour must be unchanged. A useful test builds a small grid with a known mix of statuses, kinds, variants, flags and items, then runs the routine with a stub graphics context. It should pin down the exact sequence of `overlayX`/`overlayY` entries, `overlayCount`, the cells handed to `drawCell` in each pass, and the coordinates passed to `drawContents`. It should cover both tile sizes and at least one case with the exit or tutorial row-bottom path active, so that the 288 threshold and the `largeTiles` split are exercised.